When an online activity has two coupons, they sit side by side in one row, but they don't look the same. The first coupon gets the wide single-coupon background and only the second gets the short one. Both should use the short background, so a pair of coupons looks consistent. A single coupon should still get the wide look.

In ActCouponAdapter, onBindViewHolder calls super first. That runs convert, which picks the row background from isSingleItem. Only afterwards, when getItemCount() is above 1, does it set isSingleItem to false. So the first bind happens while the flag still holds its starting value, which is probably true. That first coupon gets the wide background, and every later bind sees false. The flag is also never set back to true, as the old comment admits. The width adjustment after super is fine. The problem is only the ordering of the flag.

My fix is to compute isSingleItem as getItemCount() <= 1 before calling super on every bind. Then convert always sees the current count, and the flag can return to true if the list shrinks to one coupon. Forcing the flag from the outside when data is set would leave two sources of truth, so I won't do that. For the test, I'll overload openActivity to take an activityId and keep 7 as the default. I'll open activity 8, which probably needs a server fixture returning two coupons. The test waits until rv_coupon shows both coupons, then asserts that each row's ll_coupon_desc background was created from ic_act_coupon_above_short.